The analytics and push test grants consent by tapping the box on the login screen. A returning user's consent is already stored from an earlier run, and push and analytics should start with the app, not with the login screen. The test should follow that path: app starts with consent, then the user logs in.

Today the test builds LoginActivity, clicks choose_view to give consent, which starts push and analytics, and then clears JAnalyticsInterface.events. The app now has its own application class, so the shared test support no longer calls ComponentApplication.init on a bare Application. Its login helper instead stores "is_accept_privacy" and calls PecApplication.initJPush. I'll do the same here. Application startup has already run before the test can write the flag, so I store it with SpUtils and call PecApplication.initJPush(app) myself, which acts as a later start that finds the consent.

I clear the events after that init, so whatever startup records is not counted. I then build LoginActivity after the clear, so the login page's own events are probably recorded now, where before they were cleared. Still to check: whether the assertions depend on which pages appear first. The test should still pin down three things: page views, clicks and requests reach analytics, and a tap on a push brings the user back into the app.